The fragments no longer agree on where the playback manager lives or what its calls and the artwork fields are called. One screen imports it from a manager package, another from a data package. The artwork's image path and fallback drawable id go by several different names, and banner ads are started under more than one name too. The Genres screen follows one of these older variants, so it will not build against the shared playback and ad helpers. I want the Genres screen on the same API as the other fragments, with its blurred background and banner working as before.

Today GenresFragment imports PlaybackManager from a manager package and calls PlaybackManager.getArtwork(activity) in two places: once in initViews and again in loadBackground, which repeats the same background request with the artwork current at call time. Both read artwork.path and artwork.resId. Each call passes the path to Glide when it is non-null and otherwise a boxed Integer of the resource id. onViewCreated starts the banner with AdHelper.showBanner(activity, admob). The other fragments each have their own variant. SearchFragment imports from a data package and reads imageRes. PickSongFragment reads customArt and defaultResId. MultiSelectionFragment reads image and resId. The newer favourites screen already uses the playback package, getCurrentSong and AdHelper.loadBanner. So the callers do not describe one shared set of classes, and this fragment matches none of them.

The fix is to settle on one vocabulary and move every caller onto it. For this file that means the following. PlaybackManager comes from the playback package, and the artwork is fetched with getCurrentArtwork. The fields read are imagePath and imageResId. The banner is started with loadBanner, the name the favourites screen already uses. I could leave the old names in place as forwarding aliases so that fewer files change. But that would keep the confusion that caused this, and the callers are few and easy to find. So I am renaming at every call site instead.

I am keeping the logic itself. Both loads still prefer the path and fall back to the resource id. They keep the bg_theme_1 placeholder, centerCrop, no disk cache, dontAnimate and HIGH priority. The casts to Object stay, because the two branches of the conditional have different types and Glide's load needs a single argument. initViews and loadBackground really hold the same request twice. Merging them into one helper is tempting, but it is a separate cleanup and I would rather keep this change a pure rename. The null check is only on imagePath. Whether getCurrentArtwork can return null, and what the old getArtwork did there, still needs a look in PlaybackManager.

Beyond this file, the same renames have to land in PickSongFragment, SearchFragment and MultiSelectionFragment, and in any other fragment that still calls the old package, method, fields or banner call. Then the Artwork bean needs checking to confirm it declares exactly imagePath and imageResId. PlaybackManager must actually sit in the playback package, and AdHelper must expose loadBanner with the same parameters showBanner took.

The first test is that the project compiles. Beyond that, a test should pin down the fallback. With an artwork whose imagePath is set, the Genres background loads from that path. With imagePath null, it loads the drawable named by imageResId. loadBackground should give the same result as the initial load for the same current artwork, and the banner should still appear in the admob frame.